The property phone list is tested for its first page only. Nothing shows that a pull up at the end of the list fetches and appends the next page. A test should seed a longer list, wait for the first page, pull up on the refresh layout and see one more item arrive. That would make paging regressions in this screen visible.

The Conv test helper has utilities for reading what a screen shows, but it has no way to drive a refresh layout's load-more gesture. The next page is loaded when the user pulls up on a refresh layout whose list is already scrolled to its end. So a test has to do two things: scroll the inner RecyclerView to its last item, then send a real touch sequence to the layout. I plan to treat the layout's first child as the RecyclerView. That holds for the phone screen's aty_call_refreshLayout, but it still needs a look for any other layout this helper gets used on. The cast fails loudly if the assumption breaks.

After scrolling I idle the main looper so the scroll settles before the gesture. I then dispatch ACTION_DOWN at the layout's centre, an ACTION_MOVE 200 pixels higher and an ACTION_UP. This should be a far enough drag to trigger loading, though that is probably worth confirming against the layout's threshold. The test in ServicesTest seeds nine more phones on the server and waits for the list to reach 10 items. It then pulls up and waits for 11, which pins down that the next page is appended and not substituted.